The ship main screen tracks the boat's lock state in a public flag named `isShipArm`, with a getter `isShipArmd()`. The flag is true when the boat is locked: it starts true, the unlock slider sends the unlock command when it is true, and a disarm report clears it. Readers, other fragments and the UI tests all have to remember that "arm" means "locked" here, and the getter name is misspelled. The flag and its getter should have names that say "locked", so every check reads the way it behaves. Behaviour must not change.

Today `isShipArm` starts as true, and its doc comment says it blocks AI functions and scans until it changes. Route scan (case 6), area scan (case 7), the return slide, `showAutoReturn`, and three other checks all refuse with the `PVW4_Msg_96` warning, or return early, while it is set. The unlock slider's `returnSlide` calls `PVSDK_W4_API.setArmStatus(1)` and logs "解锁" (unlock) when the flag is true. `rayDisarm` sets it to false. In the runnable that sets it true, `closeBoth()` runs first if it was false and clear mode is off. So true plainly means "locked", and the name says the opposite of what a reader expects.

The cause is only naming. The flag's meaning is consistent everywhere, but "arm" suggests the motors are live, which is the unlocked state. The getter `isShipArmd()` makes this worse. In the tests, a condition like `armed == 1 && !main.isShipArmd()` reads as a contradiction when it is in fact the correct "unlocked" check. I want the field renamed to `shipLocked` and the getter to `isShipLocked()`, keeping every true/false check exactly as it is.

The code offers another option: keep an "armed" name and flip the value so that true means unlocked. I am not taking it. That would mean negating every condition in this activity, reversing the ternary in `setArmSuccess` (`? 8 : 7`), changing the initial value, and flipping the checks in other fragments. Any one I missed would silently open scans or the return slide on a locked boat. A pure rename leaves all logic unchanged, so the only risk is a missed reference, and the compiler catches those.

The field is public and read directly from outside this class. `ShipCommonMaintenanceFragment` and `ShipCommonAboutDetailFragment` both read `.isShipArm`, so they must switch to the new field name. `RockerCalibrateFragment` calls the getter and keeps the result in a local named `shipArmd`, which I will rename to match. `ShipUiMainJobsTest` uses `isShipArmd()` in several awaits and in its `unlock` helper. Comments in this activity that name `isShipArm` need the same update, including those on `returnSlide`, `showAutoReturn`, the lock slider, the connection-before-arm check and `setArmSuccess`. Otherwise they point at a name that no longer exists. I should also search the rest of the project, including layouts or reflection if any exist, for string references to the old names. That still needs a look.

Edge cases stay as they are. The flag still starts true, so nothing unlocks before a callback reports a disarm. `setArmSuccess` still reads the state from before the request and sends message 8 when locked and 7 when unlocked. `rayDisarm` still clears the flag directly, so a later arm callback sees false and treats it as a change of state. The `shipLocked==false && !isClearMode` guard around `closeBoth()` keeps the same meaning.

For tests, the existing UI jobs already pin the behaviour and only need the new getter. One test waits for `ShadowJniW4Native.armed == 1` with the ship not locked after unlocking, then for `armed == 0` with it locked after locking again. The return-boat and rocker tests unlock first and wait for the not-locked state. If these pass unchanged apart from the name, the rename has not altered semantics. It is also worth keeping the case where a locked boat's route or area scan is refused with the warning.